On the second-hand tab, after I page through 转让 all the way to the end and then switch to 求购, the wanted list does not start over cleanly. It should open at page one, showing the first 10 items, and pulling up should keep loading until every wanted item is shown, not stop early or carry over the transfer list's paging. Other paged screens have the same problem after a switch, a return or a refresh.

On the second-hand tab, the fragment appears to keep its paging state across the 转让/求购 switch. After the transfer list has been pulled to its end, its page index and "no more data" state probably survive the tap on tt_title_left2. The wanted list then either resumes at a later page or refuses to load more. The fix belongs in the fragment: any switch, return or refresh must reload from page one and clear the end-of-list state. The sibling screens (my posts, job manager, blocked companies, company products) get the same treatment, each with its own test. I prefer one consistent reset on every reload path over patching each tap handler separately.

The test has to make the bug visible. It creates transfers + 21 wanted items, so the wanted list has more pages than the transfer list did, and a page number carried over would visibly lose rows. It then checks exactly 10 rows right after the switch, and after pulling to the end, a count equal to what the list API returns for tag 1 with page_size 1000. pullToEnd stops when the END toast appears. Because the transfer run already showed that toast, I need ShadowToast.reset() at the start of pullToEnd. Otherwise the second run would stop at once and the test would prove nothing.